The withdrawal history screen misbehaves when paging. Each render stacks another scroll listener on the list, so one scroll can fire several load-more requests. A failed request leaves the screen thinking it is still loading, which blocks retries. Loading further pages also pops the full-screen loading dialog. Paging should fire once per scroll, recover cleanly after an error, and block the screen only on a full refresh.

At present, renderList adds a new RecyclerView.OnScrollListener every time it runs and never removes the old ones. Every page load or refresh leaves one more listener behind, and each of them can start a load-more request. In the request callback, onFailure shows a toast and calls renderList but leaves activity.loading untouched, so the flag stays true and pagination stays locked. The success path calls ApkUtils.handleJsonResponse directly, not on the UI thread, though its handler probably touches views. The request method also shows LoadingDialog every time, even when appending a page.

The smallest fix for the listener build-up is to call clearOnScrollListeners before adding the listener. Keeping a single listener in a field would mean a bigger restructure. That call would also drop any listener attached elsewhere, which probably needs a look. On failure I reset loading and set loadFailed, presumably so the footer can show a retry state; how loadFailed is read and cleared elsewhere still needs checking. I'll wrap handleJsonResponse in AppContext.runOnUiThread, and show the dialog only when refresh is true, which matches the existing dismiss being limited to refresh. A test should check that repeated renders fire one request per scroll to the end, and that a failed page load still allows another attempt.